isWifiConnected() reports true whenever any known network is of Wi-Fi type, even when that Wi-Fi network is disconnected or still connecting. It can also crash when a network has no info. It should report true only when a Wi-Fi network is actually connected.

Right now isWifiConnected casts delegate to ConnectivityManager and walks getAllNetworks(). For each network it calls getNetworkInfo and returns true as soon as getType() equals TYPE_WIFI. The comment says it deliberately matches on type alone. So a Wi-Fi network the system still tracks while it is disconnected or mid-handshake counts as "connected", and callers probably make wrong decisions from that. getNetworkInfo can also return null for a network that disappears between enumeration and lookup, and then the getType() call throws.

I'll keep the scan over all networks rather than switching to the active network only, because the comment states that as intended. I'll add a null guard and require isConnected() alongside the Wi-Fi type check, and update the comment to match. Tests should cover four cases: a connected Wi-Fi network returns true, a disconnected Wi-Fi network returns false, a null NetworkInfo is skipped without throwing, and a connected non-Wi-Fi network alone returns false.